The FragmentUtils helper is called under several names that mean the same thing. The "is this fragment usable" check appears as isReady and as isFragmentReady. The API-level check appears as isApiLevelAtLeast and as isSdkAtLeast. The themed-context helper has its own name too. Callers in fragments, overlays and permission code are inconsistent as a result, which makes the code harder to read and search. The FragmentUtils helpers should be called by one consistent set of names everywhere.

In this audio preview fragment, onAudioPlayPause and onAudioPlayFinish guard their UI work with FragmentUtils.isReady(this) after checking that previewImage is non-null. The error path checks FragmentUtils.isApiLevelAtLeast(Build.VERSION_CODES.Q) before treating the exception as a RecoverableSecurityException. Other callers use the same helpers under isFragmentReady and isSdkAtLeast. This is a naming problem, not a logic problem. I am settling on isFragmentAlive for the lifecycle check and isAtLeastSdk for the version check, and createVisualContext replaces createThemedContext in the overlay service.

I am renaming rather than adding a new helper that wraps the old ones. Wrappers would keep both names in use and leave the inconsistency in place. Every caller has to move at the same time: the calls content share fragment, OverlayService, OverlayView2, PermissionHelperApi29, the onboarding pager, and probably more elsewhere. The conditions themselves stay the same, including the previewImage null check, the Q threshold and the RecoverableSecurityException branch. Inside FragmentUtils, I still need to confirm that the old aliases really behave identically before I collapse them. That matters most for isReady versus isFragmentReady. A test should check that isFragmentAlive is false for a detached fragment and true once it is attached. It should also check that isAtLeastSdk compares inclusively against Build.VERSION.SDK_INT.